The app has no photo gallery module. A source configured with the photos module type gets nothing to show, because no factory is registered for it. Users should get a photo gallery for such sources, with photos placed on the resort's runway map when one exists.

At startup, the Application class registers a fixed list of module factories: login, settings, mountain weather, notifications, dynamic, ski plus and others. It then calls onAppCreate on every factory in ModuleRegistry. Module types are resolved against that list, so a photos module type with no registered factory probably has nothing to build its fragment. The photos factory now exists. It returns ModuleType.PHOTOS and builds PhotosListFragment_ with MapData parsed from the source. What's left is to import it and append it to the registration call, next to ModuleSkiPlusFactory.

Registering it here, rather than loading it some other way, follows how every other module is wired. Its onAppCreate also runs in the same loop. One edge case: without "liftsSourceId" there is no map data, and the photo map has to cope with that. A test should check that the registry includes a factory for PHOTOS and builds a fragment for a source that has no lifts id.